On the register-password screen, the focus handling for the password field is meant to show a clear icon and an underline, and to show a format error and a retype error under the fields. It cannot do this yet, because the screen's binding gives no access to those views. The handler needs to be able to reach them from the binding so that the password field gives the intended feedback while the user types.

The binding implementation registers views with IDs in sViewsWithIds up to slot 19, the instructions1 text. It calls mapBindings with an array size of 20 and passes bindings 0 through 19 to the superclass constructor. ViewFocusListener kind 1 reads tvError from FragmentRegisterPasswordBinding, and its description also covers the clear icon and the underline. The layout's iv_delete_password, password_line, tv_error and tv_re_error views are never mapped, so the binding has nothing to hand over.

I'll register those four IDs at slots 20 through 23 and raise the mapBindings size to 24. I'll then pass bindings[20] as an ImageView, [21] as a View, and [22] and [23] as TextViews to the base constructor. That constructor gets four matching parameters and fields, plus an etPassword alias pointing at inputPassword, which is the name the focus handler reads. The base class warns that the subclass passes views by position in parameter order. So the new parameters must go after instructions1 in exactly this order, or the wrong views land in the wrong fields. Each cast also has to match the real view type in the layout, which still needs a check. The existing comment that says "16 is the length of the bindings array" is already stale. A test should inflate the fragment and assert that ivDeletePassword, passwordLine, tvError and tvReError are non-null and are the views with the expected IDs. It should also check that etPassword is the same object as inputPassword.